On a fresh install, the first time a user logs in, the home page's quick-menu area shows its "no data" placeholder instead of the default shortcuts. Users with the AI assistant or online ordering switched on also never see the home AI area or the store area, including the store's visit count. And the home page must stay scrollable so the figures below the fold, such as the cash-flow chart, can be reached. Wanted: the default shortcuts (such as 进货 and 销售) appear and open their pages, the AI and store areas follow the account, and the home page scrolls to its figures.

Right now the home quick menus are built from the user's rows in local_user_quickMenu, joined to local_menu for names. On a fresh install local_menu is empty. So even when the defaults are chosen, nothing resolves to a title, and the slots stay hidden behind ll_main_quick_menu_area_no_data. The catalogue only gets filled when the user opens ManageQuickMenuActivity, which builds its list from the workbench menus that BusiUtil.initWorkbenchData produces. That is too late for a first login.

My fix is to pull the permission-filtered menu gathering in ManageQuickMenuActivity into one helper. After login, that helper writes each menu into local_menu, and ListAct is set only when H5Path says the menu has an H5 list page. The alternative the code suggests is to let the home fragment read CommonManageFragment's lists directly. That would mean two sources for the same names and would skip the H5 check that decides whether a shortcut can open at all. So one catalogue, filled once at login, which both the picker and the home page read. I still need to check where login lands so the call comes after menu permissions arrive.

The AI and store areas are driven by BaseActivity.mainPageIsShowChatGPT, mainPageIsShowChatGPTFunction and mainPageIsShowOrder. Nothing sets them from the logged-in account, so I'll set them where UserLoginInfo already copies isOpenSn and IsOpenIO onto BaseActivity. They follow getIsOpenAIChat and getShowOnlineOrder. That keeps the flags in step with whichever account just logged in, and doesn't leave a previous user's value behind.

For the tests, the home tests need to log in the way the launcher does and open MainWithFragmentsActivity for real, so I'm adding fromLauncher and opens helpers in MainScreenTest. fromLauncher grants storage and call permissions so no system dialog steals the flow, and it turns on checkActivities so a screen missing from the manifest throws. opens resolves the started intent through the package manager, so a wrong ListAct shows up as a failure. In HomeDashboardTest, the quick-menu test now reaches the manager through the add_quick_menu button.

The first-login test clears local_user_quickMenu and local_menu first, since the database carries over between tests in this class. Then it waits until the second slot is visible, checks that the placeholder is GONE, and collects the four titles. It asserts that 进货 is among them and that some slot reads 销售. Tapping that slot should open H5Path.isShowH5("100101", false)[1]. I'm matching titles rather than fixed positions, because the order of the defaults isn't what I'm pinning down.

The scroll test casts the fragment's root to ScrollView. It waits for layout, then adds up getTop from cashFlow_lineChart up to the page, and asserts that offset is larger than the page height, so the chart really sits below the fold. After scrollTo, getScrollY should equal that offset. If the root ever stops being a ScrollView, or the content gets clipped to the viewport, this fails. The AI/store test logs in as 13800000004 and expects rl_ai_area and ll_order_main_my_store_area to be VISIBLE and tv_shop_visit_count to read "18". That depends on the test server data for that account, which I should confirm before relying on it.